The site report screen keeps old state and sends bad reports. The fragment is held in a static singleton, so after it is destroyed the next caller gets the stale instance, and a location picked for an earlier report carries over into a new one. Also, if the photo upload reply cannot be parsed, the report is sent anyway with unmatched photo urls. A failed upload should tell the user to retry and send nothing.

Right now newInstance returns the static fragment once it exists and never clears it, so a destroyed instance is handed out again. I want onDestroy to drop the static reference, guarded by fragment == this so a newer instance is never cleared by an older one being destroyed. The doc comment has to say the instance lives only until destruction. Even with the same instance, the view gets rebuilt: photoDataList is already reset there, but locationData is not. Resetting it to null next to photoDataList keeps an earlier location from leaking into a new report. That resets the data in one place, instead of every caller having to clean up.

In the upload callback, the catch block prints the error and hides the dialog, then falls through to uploadReport(msg). The comment there even says photos are sent with whatever url they hold. I will show a toast ("上传失败, 请重试"), hide the dialog, and return, so the report only goes out after a successful parse, and I will rewrite that comment to match. A null res probably still reaches uploadReport and needs a separate look. A test should check that a parse exception calls no uploadReport, and that a recreated view starts with locationData null.